Several shared static fields in AppUtils have names that do not match what they hold. The flag that tracks whether the user is joined to a room is called debugMode. The per-room stake table, keyed by room type with amount and rake, is called fbLoginData. The logged-in user's id is called offset. The wheel/profile reply is called nativeLoginData. Anyone reading Room, the lobby items or the win/lost windows is misled about what these values mean, and that makes room-join, seat-finding and payout code risky to touch. Rename them to say what they hold, with no change in behaviour.

Room leans on these fields in several places. connectToRoom emits "connectToRoom" only when neither isReconnect nor AppUtils.debugMode is set, and then sets the flag. When the flag is already set it takes the already-connected branch, and a reconnect also sets it. The exit path unregisters socket listeners and calls System.exit only while the flag is set. The waiting window labels are built from fbLoginData.getJSONObject(roomType): amount plus rake, and amount times two. findMySeat compares each entry's user_ID with AppUtils.offset. None of this has anything to do with debugging, Facebook login, or an offset. The AppUtils javadoc already says what each field really is, but call sites read as if they mean something else.

A straight rename is the right fix. I could add accessor methods, or wrap the stake lookup in a helper. That would change more call sites in more shapes and could change exception behaviour inside the existing try/catch blocks. The lobby items fall back to static chip strings on any exception, so that matters. Keeping them as public static fields under new names keeps each expression identical except for the name. So I rename debugMode to inRoom, fbLoginData to roomRakes, nativeLoginData to wheelConfig, and offset to userId. The comments in Room that mention the old names get updated to match.

The rename has to land everywhere in one pass, or the build breaks. That covers AppUtils itself and LobbyGameItem's bet text for each room type. It covers WinWindow, and the showWinnings and leave-room paths in TournamentWinWindow and TournamentLostWindow, which clear the flag. It covers UserDataRunnable, which stores user_ID, and Login, which resets the flag on start. The places that fill the stake table and wheel reply still need a look, and so does TournamentStatusTask, which the comments say reads the user id. A couple of listener classes are also being given clearer names along the way, for example LoginForceLogoutListener and LobbyAccountInfoListener.

Edge cases stay as they are. If no player entry matches userId, mySit and myTeam keep their earlier values. A missing room object or key still throws into the same catch blocks. The flag's default is still false until the connect or reconnect sets it.

Tests should pin down the same behaviour under the new names. With inRoom false and no reconnect, connectToRoom is emitted once and the flag becomes true. A second entry takes the connected branch. findMySeat with a matching user_ID gives the right seat and team, using seat modulo 2. The label maths for amount 100 and rake 10 should give 110 and 200.